The profiling UDAF code has needless temporaries: boxed values cast into locals just to call a conversion method, and results stored only to be returned. This clutters the double evaluator and its siblings. It should be tidied up with identical behaviour, so the conversion logic reads plainly.

In ProfilingDoubleEvaluator, getNewAggregationBuffer builds a UdafObject with ColumnProfiling.DOUBLE in a local called result and then returns it. In the argument handling, each Integer, Long or Float branch casts p1 into a temp and then calls doubleValue on it. The Double branch already assigns the cast directly. I want to return the new object straight away and fold each cast into the doubleValue call. Nothing changes in meaning: the same instanceof order holds, any other type still leaves v null, and a null p1 still skips every branch. Long-to-double rounding, as the comment about 2^53+1 notes, behaves as before.

The bigint and string evaluators share the same shape, so I am making the same cleanup there. I am also dropping the deprecated new Long wrappers in the bigint evaluator and trimming similar temporaries in the JSON builder and serialization code. No new test is really needed, but existing tests should still show that Integer, Long and Float inputs widen to the same double values. They should also confirm that null and unsupported types still produce a null v.